The serializable settings model (three optional, nullable strings) relies on helpers with unclear names, such as `b2_2.x`, `b2_2.E`, `MissingFields`, `NullableSerializers`, `EmptyArrays` and a one-argument `composite.s(...)`. It should use the standard Kotlin runtime and kotlinx.serialization APIs instead. As it stands, the class is hard to read and review, and it depends on helpers that do not describe what they do. The serializer's "should this null field be written" check also takes no element index, so it cannot give a per-field answer. Behaviour should otherwise stay the same: absent fields still decode to null and the round trip still yields an equal object.

Today `SelmemexSettings` works, but almost every call it makes leaves the reader guessing. `equals` compares the three strings with `b2_2.x`. The serializer checks its `decoder`, `encoder` and `value` arguments with `b2_2.E`. `childSerializers` wraps `StringSerializer.INSTANCE` with `NullableSerializers.nullable`. `typeParametersSerializers` returns `EmptyArrays.SERIALIZERS`. The synthetic constructor calls `MissingFields.throwMissingFields`. Going by how they are used, these look like equality, a not-null parameter check, a nullable serializer, an empty serializer array and a missing-field exception. Their names say none of that.

The part I care most about is `serialize`. Each of the three fields is written only if `composite.s(serialDescriptor)` is true or the value is non-null. That call takes only the descriptor, so it gives the same answer for all three elements. The question it is meant to ask is per element: should this element be encoded even though it holds its default? kotlinx.serialization models that as `shouldEncodeElementDefault(descriptor, index)`. I will call it with indices 0, 1 and 2, matching the indices already passed to `encodeNullableSerializableElement`. A format that decides per element then gets the index it needs. The null test stays as the second condition, so non-null values are always written.

For the rest I map each call to its standard counterpart:
- `Intrinsics.areEqual` in `equals`
- `Intrinsics.checkNotNullParameter` for the argument checks, keeping the names "decoder", "encoder" and "value"
- `BuiltinSerializersKt.getNullable` for the three child serializers
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers
- `PluginExceptionsKt.throwMissingFieldException` in the constructor, with the same arguments as before

The imports change to match. I considered keeping the existing helpers and only renaming them locally. That would still leave a private layer between the model and APIs the runtime already provides. Calling the runtime directly is clearer and needs no wrapper to keep in step with it.

Most of the class stays as it is. The decode path still begins the structure and calls `decodeSequentially`. The constructor's missing-bit handling for absent fields is untouched apart from the renamed exception call, so an absent element still ends up null. The comment above the encode checks still says "unless s returns true". It should be reworded to name `shouldEncodeElementDefault`, so it does not point at a method that is no longer called there.

Beyond this file, other generated models probably use the same unclear helpers and may need the same treatment. I will check them rather than assume. I also need to confirm that nothing else still refers to `b2_2`, `MissingFields`, `NullableSerializers` or `EmptyArrays` before anyone considers dropping them. A shared `StringBuilders` helper for toString, hashCode and serializer boilerplate is being introduced alongside this. It does not touch the calls I am changing here.

A test should cover:
- Round-tripping a `SelmemexSettings` with all fields set, all null, and a mix, each decoding to an object equal to the input.
- That null fields are left out of the output under a format's default settings.
- That when the format asks for defaults to be encoded, each null field is written explicitly at its own index.
- Decoding input that lacks one or more fields, which should give null for those fields without throwing.
- `childSerializers` returning three nullable string serializers and `typeParametersSerializers` returning an empty array.